The main activity's network-response handlers show toasts by passing a bare 0 as the duration. This works only because 0 happens to match the short duration. Lint flags it, and anyone reading the code has to know that mapping to see what is meant. This covers the order list, user info, task, chat-token and avatar responses. Every one of these toasts should state its duration explicitly as the short length. What each toast shows and when it appears must stay exactly as it is. The goal is readable code and no lint warnings, not a change users can see.

In MainActivity, the message handlers parse each JSON reply and branch on the code string. A "201" on the order list gives "数值为空". A "205" on user info gives "获取用户信息失败". The task responses echo json.getString("message"). A failed chat token gives "获取融云token失败". The avatar response echoes the message on "201", and its catch block shows e.toString(). Each of these calls Toast.makeText with a literal 0 as the duration. Android accepts 0 because that is what the short-length constant equals. Still, a magic number makes the intent unclear, and lint complains about it.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could have switched some of them to LENGTH_LONG, or sent all of them through a shared toast helper. A longer duration would change what users see, and that is not the goal here. A helper would touch more code than this cleanup needs. Using the framework constant directly keeps the behaviour identical and makes the call sites explain themselves. A nearby image utility is also losing its hard-coded 5000 ms connect and read timeouts in favour of a shared constant, so this sits with a wider effort to remove literals.

I'm leaving the rest of each handler alone. The code branches stay as they are, and the empty catch blocks still swallow their exceptions. The avatar catch still shows the raw exception text, with its comment left in place. Replacing the argument cannot change which branch runs or what text is shown. It only changes how the duration is spelled. The other MainActivity handlers that call Toast.makeText with a bare 0 probably need the same check, and anything like them elsewhere in the project is worth a look too.

There isn't much logic here to test. The useful check is that each toast path still appears with the same text and the short duration. Those paths are "201" on the order list, "205" on user info, the task messages, the token failure, and the avatar message and exception. A lint run should also stop reporting a wrong duration constant for these calls.